Parsing of the joined-rooms data that arrives from the server uses a default SAX parser, which may fetch external entities or DTDs referenced in that XML. The parser should load no outside resources for this server-supplied content, and parsing should still work.

Right now the joined-rooms parsing calls SAXParserFactory.newInstance().newSAXParser() with default settings and feeds the server's XML string through XMPPDataStorageXmlHandler. With defaults, a parser may resolve external general or parameter entities and load an external DTD named in the document. That content comes from the server, so I want none of that outside loading. I also want the handler and the returned joinedRooms list to stay as they are.

I keep the factory in a local and turn off the external-general-entities, external-parameter-entities and load-external-dtd features before I create the parser. Not every parser implementation supports each feature name, and setFeature can throw. So I wrap the three calls in their own try and ignore any failure, which lets parsing go on instead of dropping into the outer catch that logs and returns empty. A test should check that normal room XML still parses, and that a document which names an external entity or DTD loads nothing.